The code that sizes the two frames in the exam fragment uses unclear names like `whit` and `whits`. It also fills a second `DisplayMetrics` object that nothing ever reads. Tidy this sizing code so it reads clearly. The frames must keep exactly the same sizes as today.

Right now the method builds a `DisplayMetrics` called `dm` and fills it from the default display. It takes `widthPixels` into `whit` and sets `params` to full width and half that height for `frameLayout_one`. Then it builds a second `DisplayMetrics`, `dms`, and fills it too. But `whits` is read from `dm`, not `dms`, so `dms` is dead work. `paramss` gets full width and a third of that height. The only problem here is readability: the names `whit` and `whits` are unclear, and the second metrics lookup misleads the reader.

I'll rename `whit` to `width` and `whits` to `widthTwo`, and drop `dms` along with its `getMetrics` call. `widthTwo` stays read from `dm`, so the value is unchanged. The arithmetic on both params stays the same: width/2 and width/3 heights, full width for both. I'm keeping the `paramss` name as it is, since the rest of the method probably refers to it and I want no wider changes. There is no behavioural change to test. A quick check that both frames still lay out at the same sizes is enough.